The composable UI code still declares the composer's current locals with the old `PersistentLocalMap` type, even though `composer.currentLocals()` now returns a different local-map type. The editor mini toolbar, the localhost preview bar and other layout call sites need to agree with the new return type so the project compiles again and stays consistent.

In the editor mini toolbar, each time a column or row layout node is emitted, the code reads the compound key hash, takes `composer.currentLocals()` into a local typed as `PersistentLocalMap`, materializes the modifier and starts the node. The locals are probably passed on to the node setters later, when the node is set up. The composer's API has moved to `LocalValueMap` as the return type of `currentLocals()`, so the explicit `PersistentLocalMap` declarations no longer match. The fix is a type-only rename of the locals and locals2 declarations to `LocalValueMap`. Nothing else in the flow changes.

I could cast the result back to `PersistentLocalMap`, but that could fail at runtime and hides the API change. Retyping the locals matches what the localhost preview bar is getting. Whatever consumes these locals downstream, probably the node setter for locals, still needs a look to confirm it accepts `LocalValueMap`. Other composables that call `currentLocals()` need the same edit. Compiling the module is the main check, plus a smoke test that the toolbar still composes.